On phones that name their soft keys something like "SOFT1" and "SOFT2", pressing the left soft key does not pause the game. The key scan finds the soft keys but then discards them, because later key codes with no name reset them to the default codes. Soft keys found by name should stay mapped, so the pause key works on these phones.

The fallback scan in GameUi.mapKeys runs only when specialDeviceDetected is not true. It walks key codes from -255 up to 254 and asks the canvas for each key's name. A name containing "SOFT" and "1" sets softLeftKey, and one with "2" sets softRightKey. Any code whose getKeyName throws resets both keys to -6/-7. Most phones throw for most codes, so one nameless code after the real match, such as -99 following -100 and -101, wipes out what the scan found. The existing comment even admits this. My fix is to set specialDeviceDetected when a name matches, and to do the reset in the catch only while nothing has matched yet. The reset before a match can stay, since it only restores the defaults. I could have stopped the loop at the first match instead. That would lose the second soft key, because the left and right keys usually sit at different codes. The comment needs rewording to match.

The test should map keys with a canvas that names only -100 and -101 (as SOFT1 and SOFT2) and throws for every other code. Pressing -100 should then pause the game and bring up HighScoreTable2. Afterwards the test has to remap keys with the real game canvas so later tests are not affected. One open point: specialDeviceDetected is probably a static field. If so, its value may carry over from earlier tests and the remap in cleanup could skip the scan. That still needs a look.